A user who registers and enters their PIN, but has not logged in with full credentials, and who lets the app read their location does not see how far away partner offices are. The map shows where they are, but the partners list stays without distances, because their location fix is thrown away. This user should be treated like a logged-in one: once a fix is available, the partner offices list should show the distance to each nearby office. A test should cover this registered-past-PIN path so the behaviour does not silently break again.

Today `ParamsInteractorImpl.sendLocation` wraps `paramsRepository.saveLocation` in a check on `sessionState.isAuthorized`. The comment says the fix is kept only while a user is logged in, and otherwise the send completes with nothing saved. A user who has registered and passed the PIN is probably not counted as authorized by that flag. So the tracker still reports fixes and the map can still place the user's marker, but no fix is saved. Whatever computes distances in the partners list probably reads the saved location, finds nothing, and leaves the distance fields empty.

The fix I want is to drop the guard and save the fix for every user. I could instead widen the condition to also accept a registered-past-PIN state. But that would tie location storage to a second session notion. Nothing about saving a device fix needs a full login: the fix only feeds local UI such as distances. Removing the condition is simpler and matches the new intent, that the fix is kept for a registered user too. The doc comment on `sendLocation` needs the same update so it no longer promises the old behaviour.

On the test side, `LocationTrackingTest` currently starts its mock server through `PartnersApp.startServer()`. For a registered-past-PIN scenario I need the server and launch helpers from `PastPinApp`, which also has `launchPastPin()`. I'll switch the class-level `@BeforeClass` to `PastPinApp.startServer()`. I still need to check that the existing logged-in tests in this class work against that server. If they don't, those tests need separate setup.

The new test grants fine and coarse location permissions, enables the GPS provider and sets a last known fix at 55.7539, 37.6208. It then launches past the PIN and selects the department tab. It waits for office markers, then taps `vCurrentLocationFab`. After a short idle it pulls the last started service from the shadow application and asserts that it is `LocationTrackerService`. It builds that service with the started intent and runs one start command, then waits until the user's marker appears at the fix latitude. That confirms the location path ran end to end before the list is checked.

Next it taps `vPartnerPlacesFab` and looks up the `RegistrationListFragment`'s `vPartnersListRecycler`. Robolectric does not always lay out a RecyclerView, so I lay it out with `PartnersApp.layoutRows` before reading children. For each child I read the `vPartnerPartnersListItemDistance` text and drop empty strings. The test idles until at least one non-empty distance shows up. Checking for "any non-empty distance" rather than exact values keeps the test stable: distance formatting and rounding are not what this change is about.

One edge case is a null location. `sendLocation` takes a nullable `Location`, and it is now handed to `saveLocation` for everyone, not just logged-in users. The repository probably already handles null, since logged-in users could send it before. It is worth a quick look. Another is whether a location saved for a registered user outlives a later login or logout. That belongs to the repository and is not changed here. What the test must pin down is the full path from granted permission, through the tracker service and the saved fix, to visible distances in the list for a user who is only past the PIN.